The member converter still unboxes the server's nullable status fields through its own small helper rather than the project's shared parsing utility. That leaves two places doing the same thing. Null-safe unboxing should live in one place, and member conversion should behave exactly as it does now.

When the converter updates a ConfMember from the server's user model, it reads attendStatus, subStatus, role, startTimestamp and recordStatus. All of these are boxed Integer or Long fields and may be null. Today they go through BoxedNumbers.unboxInt and BoxedNumbers.unboxLong. I want these calls to use SafeParser.unboxInt and SafeParser.unboxLong instead, so that all null-tolerant conversion sits in one utility. I am not rewriting the calls as inline null checks, because the shared helper already expresses the intent. The mic, camera and session-id handling for other members stays as it is.

The main risk is a difference in default values. The SafeParser versions must return the same result for null as the old helper, probably 0 and 0L. Otherwise a missing attendStatus maps to a different AttendState, and a missing recordStatus could flip setRecording. I still need to check that SafeParser has both overloads with those semantics. I also need to find any other callers of BoxedNumbers before it can go. A test should pass a model with all status fields null and confirm role 0, join time 0 and recording false. It should also confirm that a recordStatus of 1 sets recording to true.